Visibility calls in the music screen's app bar offset listener pass raw integers such as 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Use the standard named visibility values, consistent with the rest of the music and ad code.

When the app bar reaches the collapsed state, AppBarOffsetListener notifies the now-playing adapter, clears stopRequested and hides appBarLayout. It hides it by calling setVisibility(8). The literal 8 happens to equal View.GONE, so behaviour is correct. But a reader has to know the framework values to see that the bar is being removed from layout rather than made invisible. The same pattern of bare 0 and 8 shows up across MusicDataObserver, MusicActionReceiver, MusicClickListener and AdStateReceiver. There, comments like "8 is View.GONE" exist only to explain the number.

The fix is to import android.view.View and pass View.GONE. This changes only readability, not the value passed, so runtime behaviour should not change. I am updating those sibling classes the same way so the codebase reads consistently. Some explanatory comments and casts become redundant there, and I can drop them. No new test is needed beyond confirming that the collapse still hides the app bar.